On the ruler screen, changing the record date goes wrong in three ways. The date picker does not open on the date being viewed. A second ruler is stacked under the old one when the screen redraws for the new date. The paired blood-pressure value carried over from saved data shows as raw text instead of a normal number. All three should behave correctly, so that recording measurements for other days works cleanly.

When the title's date option is tapped, the screen builds a PreSetDatePicker with LongDate as its preset. LongDate probably holds seconds, while the other time passed in is System.currentTimeMillis(), so the picker opens near the epoch instead of on the current record's date. I'll pass LongDate * 1000 rather than change how LongDate is stored, because other code, probably the date request, may rely on seconds. The ruler set-up adds rv into the LinearLayout ll with addView. When it runs again after a date change, the previous ruler is still there and the new one is appended. Calling ll.removeAllViews() before addView makes each redraw replace the old ruler. I need to confirm ll holds only the ruler, because anything else in it would be cleared too.

In the parse of the returned record, cases 2 and 3 copy mama_lbp or mama_hbp straight into lowvalue or highvalue as raw strings, while currentValue goes through Float.valueOf. Running the partner value through Float.valueOf(...) + "" gives the same float text form, such as "80.0", which is what the rest of the code probably expects. A non-numeric string would now throw inside this parse, so I should check how that block handles exceptions. Tests should check that the picker opens on the current record's date, that after a date change ll holds exactly one child, and that the stored value text is normalised.